The notice class in app.notify is called Analytics, but it only builds and shows short toast messages to the user. The name misleads anyone reading call sites into thinking analytics events are sent. It should carry a name that says it builds toasts, consistently across all callers.

Today DebugFragment imports app.notify.Analytics, and restartApp chains builder().text("Restarting App").duration(Message.Duration.SHORT).show() on it. The class itself holds a Context, a message and a Toast.Length, and its many entry points (builder, make, getInstance, setText, textRes, withMessage and so on) just fill those fields. Nothing in it tracks events, so the name Analytics is simply wrong, and that is the whole problem. I rename it to ToastBuilder and leave its surface as it is. Trimming the redundant aliases would be a separate, riskier change, because callers probably depend on different ones.

Every caller has to move with the class. That includes LoginPresenter, ToastMessage, MapTileDownloadManager, AppSettingsFragment, WebFragment, LocationToggleFragment, and probably others. In this file that means the import and restartApp. The debug switch label "Enable instant sync to Analytics" also gets swept up by the rename. That label probably refers to a real analytics backend rather than this class, so its new wording needs a look. A compile of the whole project pins down that no reference to the old name is left. A small test can check that builder().text(...).show() still shows the message for the requested duration.